The Android media-id generator still extends the indexer core's own MediaId v32 generator, while the shared cuegrain identity library now provides the v32 generator that the rest of the Android cuetree pipeline is moving to. The Android side should build on the shared library generator. Android ids then come from the same implementation as other consumers, and diagnostics can still say which source file is being hashed.

Right now AndroidMediaIdV32Generator subclasses link.roadio.riff.indexer.core.media.MediaIdV32Generator. It passes hashFactory as a MediaIdXxh3Factory over NativeSession, the "android" platform tag, the benchmark observer and the onFullScan callback. Its cursor and input types already come from link.roadio.cuegrain.identity, while the base class is still tied to the core module. The shared generator in cuegrain is generic over the source type and has no knowledge of SourceMedia. For that reason I bind the type parameter to SourceMedia and supply describeSource as SourceMedia::relativePath, which probably feeds its messages and benchmark labels. It also names the factory parameter xxh3Factory rather than hashFactory. The platform string and callbacks stay the same, and borrowedInput stays with the subclass.

Other parts of this pipeline are already being adapted to the cuetree API renames: MediaId? keys and the onSource and onCheckpoint callbacks. This switch belongs with that work. I still need to check whether anything else references the core generator, and whether it can be deleted. Overridden members may have different signatures or visibility in the new base class, so I'll compile and review each override. A test should assert that ids for a fixed fixture are byte-identical to the previous ones, because persisted snapshots depend on them. It should also cover full-scan reasons and check that relativePath appears in failure descriptions.